The camera test still refers to the encoder-profile, config and instance-manager types and methods by short names like O_2, N_2, f, e_2, d, m, c0_2, g_2 and f0_2. These say nothing about what they are. The adapter classes it exercises, DispatchHolder, TaggedHolder and SharedPair, now use descriptive names for the same types and methods, so the test no longer lines up with the code it covers. I want the test rewritten in those descriptive terms, checking the same behaviour, so that a failure can be read without first working out what each opaque name stands for.

Today the quirks test builds an encoder-profiles object through e_2.e with two f video entries of 640×480 and 1920×1080. It wraps a provider whose m always returns true and whose d returns that object. With no quirks it checks that DispatchHolder.d returns that same object. With a 640×480 ResolutionQuirk it compares the result against a freshly built e_2.e value that holds only the small entry. With a 480×640 quirk it expects d to return null and m to return false. It also checks that a TaggedHolder of kind 99 gets a g_2 target and that x() returns f0_2.c. The plane test registers an ImageFrame through c0_2.b and passes the manager to DispatchHolder.

DispatchHolder now implements EncoderProfilesProvider with getAll and hasProfile, and its constructors take EncoderProfilesProvider and InstanceManager. TaggedHolder implements ReadableConfig with getConfig returning OptionsBundle.emptyBundle(), and builds its default target through Identifier.create. So the test has to speak the same vocabulary. The anonymous provider becomes an EncoderProfilesProvider overriding hasProfile and getAll. Video entries become EncoderProfilesProxy.VideoProfileProxy, the profiles object comes from EncoderProfilesProxy.ImmutableEncoderProfilesProxy.create, and the manager becomes InstanceManager with addHostCreatedInstance.

For the filtered case I plan to stop comparing against a second freshly built proxy. Instead I will assert on getDefaultDurationSeconds being 30 and getVideoProfiles being exactly the small entry. This pins down what the filter must keep, the duration and the surviving video list, and it does not depend on how the proxy type defines equality. That may differ from the old value type, and probably I should not lean on it. Keeping the assertSame for the unfiltered case matters, because an empty quirk list has to pass the provider's object through unchanged and not a copy.

The edge cases stay as they are. The swapped 480×640 quirk matches neither entry, so getAll gives null and hasProfile gives false. That shows the size match is orientation-exact, with width and height taken in order. TaggedHolder with an unlisted kind such as 99 still falls to the default branch, so its target should be an Identifier. The config assertion stays assertSame, which holds only if emptyBundle hands back a shared instance. That is worth a quick check.

Beyond this test, the imports need updating to the named packages, and anything else still referring to c0_2 or q_2 needs a look. SharedPair already builds a GeneratedCameraXLibrary.PlaneProxyFlutterApi from the messenger. The plane-listing assertion, expecting plane ids 1 and 2 for the registered frame, should keep passing unchanged once the manager type is swapped.